The company list screen crashes if the server's list call answers with a successful status but no body, or with a body that has no company list. It also leaves the set-default button showing the wrong label once setting a default is finished. Both should be fixed so the screen stays usable.

Right now the org-list callback in CompanyListActivity only checks response.isSuccessful(). It then sets success and reads response.body() and its data straight away. A 2xx reply with an empty body, or a BaseRsp whose data is null, probably throws a NullPointerException when the list is replaced. I'll add null checks on the body and on data to the same condition, so those replies go down the non-success path. The current list then stays as it is, the same way a non-2xx reply is treated. This matches the guard going into the clerk list, and the body check going into the home fragments. Checking inside the branch instead would leave success set to true for a reply that has nothing in it.

There's a second problem in the set-default toggle. When the flag goes back to 0 and doSetDefaultCompany() is called, tvSetDefault keeps whatever text it showed while in selection mode. I'll reset it to "设置默认企业". A test should feed in a 200 reply with a null body and one with null data and expect no crash and an unchanged list. A second test should toggle default mode off and check the button label.